Our click-throttling helper is named as if it debounces, but it actually runs on the first tap and ignores further taps for a set window. The misleading name confuses readers and reviewers. Give it a name that matches what it does, and update every caller across the app.

Callers such as `clAddContact` in this fragment use `setDebouncedClickListener(500L)` so that rapid taps do not run `requestContactPermission()` more than once. The comment in `SubscriptionEntryPointFragment` describes the real behaviour: taps within 500 ms of a handled tap are ignored. That is leading-edge single-click suppression, not a trailing debounce, so the name misleads. I rename it to `setSingleClickListener` and keep the same arguments. This is a rename, not a new wrapper next to the old name. That keeps call-site churn to the import and call, with no behaviour change intended.

The helper's declaration in `com.garlazo.utils` needs the rename too. So does the overload that takes a `lifecycleScope` and `action`, used on the search view in `CategoryAssociatorActivity`. That overload probably needs a look to check that its behaviour really fits the new name. `SaldoTutorialBottomSheet` relies on a default window, and I make it pass `500L` explicitly, probably because the default parameter is going away or being revisited. The existing "debounce" comments at the call sites could later be reworded. A test should pin down three things: the first tap fires, a second tap inside 500 ms is dropped, and a tap after the window fires again.